The attribute reader that resolves colour attributes from XML returns the project's own complex-colour type, while the AndroidX core library already provides the type that the rest of the drawing code expects. The reader should return the AndroidX complex colour and still never return null. An inline colour literal should keep its value, a colour resource or state list should still inflate against the theme, and a missing attribute or failed inflate should still give a colour of 0.

Today getComplexColor checks that the parser has the named attribute and reads its TypedValue. If the type is between 28 and 31, the range of colour-integer types, it wraps typedValue.data in a new ComplexColor. Otherwise it takes the resource id and calls ComplexColor.inflate with the theme, logging under "ComplexColorCompat" if that throws. When nothing usable comes back it falls back to new ComplexColor(null, null, 0). The method's contract is that it never returns null, and the replacement must keep that.

I want to return androidx.core.content.res.ComplexColorCompat. The inflate path maps directly onto ComplexColorCompat.inflate with the same resources, id and theme, so the existing try/catch and log can stay. The two places that build a colour directly are harder. Calling the constructor the way the current code does is probably not possible from outside the library. So for both the inline literal and the missing-attribute fallback I plan to call TypedArrayUtils.getNamedComplexColor, passing typedValue.data or 0 as the default. I expect this to give a plain colour wrapper carrying that value. One caveat is that this helper reads the attribute again itself. For the literal case it should land on the same colour integer, but I still need to confirm that against the library's behaviour rather than assume it.

Every caller that keeps the result as ComplexColor needs its declared type changed, and any use of fields specific to the old type needs a look. Tests should cover three cases: an inline colour literal returns exactly its integer, an absent attribute returns a non-null colour of 0, and a colour resource still inflates against the given theme.